Our repository and data-source layer declares its asynchronous results with a type called Observable2, which does not match the RxJava Observable that callers expect. MultiAssetRepository.fetchMultiAssetZone, together with the other repositories, services and interfaces, should return the standard io.reactivex Observable so the types line up everywhere.

MultiAssetRepository implements MultiAssetDataSource. It builds a params map with asset_type as the decimal string of assetType, takes a token from ApiClient.getInstance(), and declares its return type as Observable2<MultiAssetAreaRsp>. The name Observable2 is unclear to me. It is not imported in this file, so callers and implementers are working against a type that is not RxJava's Observable. The fix is to import io.reactivex.Observable and declare the method as Observable<MultiAssetAreaRsp>. The body stays as it is.

The interface and the implementation have to change together, or the override no longer matches. CardsRepository.fetchCards returns this result directly, so its signature must move too. The same rename runs through LimitInfoSource, the cashdesk API, DeviceIdService, SessionRepository, DataProvider, AuthContract, ObservableProvider and PopupDismissObservable. I should probably still check whether ApiClient's request methods return io.reactivex Observable. The test that matters is that everything compiles and that fetchMultiAssetZone still emits a parsed MultiAssetAreaRsp.